There is no test for what happens when the gateway refuses a lane because its credential is wrong. In that case the overview control should keep the PC marked unavailable, tell the user in Korean that PC 3's connection is being restored, and record the refused route. This needs to be pinned down so that a bad credential cannot quietly leave the PC looking usable.

OverviewControlJobTest builds a GatewayFixture, starts OverviewControlFeatureImpl against fixture.launch, and waits on the fixture's log. Existing tests cover lanes opening and closing. None covers a lane that the gateway rejects. I want to know what the user sees when the credential doesn't match: whether the PC is still offered as available, and whether the failure shows up anywhere.

The simplest way to cause a mismatch is to close the default fixture and rebuild it with GatewayFixture.CREDENTIAL reversed. That guarantees a wrong credential without adding a new fixture option. Because the lanes are asynchronous, the test uses waitFor in two steps. First it waits until fixture.failed is non-empty. Then it waits until the state's errorMessage equals the exact recovery text for PC 3. After that it asserts two things: the single PC has available == false and some log entry starts with "main lane refused", and release() runs at the end.